The user-center adapters look up their layouts and view ids through a ResourceIds holder in com.obrelin.sdk.common. They should use that package's standard generated R class like the rest of the resource lookups, so references stay consistent and resolve against the real generated ids.

UserCenterMoneyAdapter passes ResourceIds.layout.ilong_money_item to the LYBaseAdapter constructor. In bind it sets the item name text through ResourceIds.id.tv_money_item_name. The sibling adapters have the same pattern: the order, order detail, safe setting, info and main user-center adapters all reach for ResourceIds.layout, id, string, dimen and attr. I want every one of them to go through com.obrelin.sdk.common.R. That keeps the lookups uniform, and the IDE and lint checks then track the real resources. I'm not keeping a mixed state or a forwarding alias.

The fix in each file is mechanical: swap the import and rename the qualifier. The resource names stay exactly as they are. That only works if R in that package declares ilong_money_item and tv_money_item_name, and every other name the siblings use, so the build needs a check. I also need to search the rest of the project for remaining ResourceIds uses. Behaviour should not change. A test should pin down that each adapter still inflates its layout and fills the same text view.